The Orbit_c watch face fills bgColorArray using explicit Integer.valueOf(...) wrapping. The same boxing noise appears in other modules' String.format calls. We want plain autoboxed values instead, so the code reads naturally while the color list and its behaviour stay exactly the same.

In init, Orbit_c appends 1, 7, 4 and 0 to bgColorArray, each wrapped in Integer.valueOf. The nearby comment says this list maps the color index to a resource suffix, so mColor must be 0..3. It also says init appends and unInit clears, so the two must stay paired. Since bgColorArray takes Integers, the compiler already boxes an int literal through Integer.valueOf, so the explicit call only adds clutter. Passing bare ints produces the same objects in the same order. Index 0 still maps to 1 and index 3 maps to 0. The list still gets four entries, which keeps the 0..3 bound intact.

I keep the change mechanical and leave the init/unInit pairing alone, because that belongs to a different concern. The same cleanup is going into String.format calls elsewhere, where the explicit new Object[]{...} arrays give way to varargs. A test should confirm that after init the list holds 1, 7, 4 and 0 in that order, and that unInit still empties it.